UpdateHelper's static "checking in progress" flag is named icCheck, which reads like a typo and hides what it means. It should be given a clear name that says an update check is running. The test base reads and resets the flag reflectively by name, so the tests must keep working after the rename.

UpdateHelper guards its version check with a private static boolean, icCheck. It is set true before doCheckVersion runs and reset to false in onSuccess, onError and onFailure. I'm renaming it to isChecking, which matches the Chinese comment ("whether a check is in progress"). While I'm in onSuccess, I'll also rename the local obj to versionInfo, since it holds the version response. Neither change alters behaviour.

The catch is that JobTestBase reaches the field by string through ReflectionHelpers. It calls setStaticField to reset the flag during per-test cleanup. It also calls getStaticField inside the waitUntil condition that waits for the main screen to finish loading and the update check to end. The compiler won't flag those strings, so both must become "isChecking". Otherwise the reset and the wait would probably fail at runtime. Other tests or helpers may refer to the old name reflectively too, so I'll search the project for "icCheck". The existing tests that go through the update-check wait are enough to confirm the rename.